Two problems affect HTTP requests made through the game's services. When a server answers without a Content-Length, for example with a chunked body, the script gets null data instead of the body. When a URL is already well formed, its percent-encoded separators such as %26 and %3D are decoded before sending, so the server sees a different query than the one the script built. Responses of unknown length should arrive in full, and well-formed URLs should reach the server unchanged. A URL with a raw space should still work.

The test already runs a local HttpServer that records each request and answers "got N", where N is the body length, with 404 for /missing. The activity code reads the body using getContentLength. When that is -1 it falls back to parsing the Content-Length header, which is null for chunked replies, so the data ends up null. On the URL side, toSafeUrl always runs URLDecoder over the string before building the URL. That turns %26 into a real &, which splits one query parameter into two.

In the activity I read to end of stream when the length is negative, and keep zero length mapped to null data. In toSafeUrl I try new URI(url).toURL() first, because a URL that parses as a URI is already correctly encoded. Only a URL that fails to parse, such as one with a raw space, goes through the existing decode-and-rebuild path. Dropping the decode entirely would break that case.

The server handler needs to echo the raw query and send a length of 0 for /chunked, which makes HttpServer send the body chunked. New test cases: /chunked must return "200 got 0 7". A query with %26, %3D and %2B must come back byte for byte. "q=a b" must arrive as "a%20b". The extra requests also add entries to the recorded list, so the existing assertion on seen should compare only the first five entries.